The wishlist screen shows the user's wishlist as it stood when the screen opened. If something is wished elsewhere while the screen is open, the user has no proven way to see it. Pulling the list down should reload it from the server, show the newly wished goods next to the old ones, and let the refresh indicator settle back to rest. Only the existing "lists and heart removes" case has a test. This pull-to-refresh behaviour needs its own end-to-end test against the stub shop server, driven by a real touch gesture.

The only scenario the wishlist test covers today is the route-opened screen listing the server's wishlist, with the heart taking an item off. That test puts product 1001 on the wishlist inline: it calls submitUserCollect through ShopApi, subscribes with empty handlers, and waits until the server state for the token contains the id. Nothing checks what happens when the wishlist changes under an open screen, and nothing exercises the SmartRefreshLayout with id srlWishlist that probably wraps rvWishlist.

The new scenario needs that same "wish through the app's own call, then wait for the server to agree" step twice, once before opening the screen and once after. So I move it into a small helper, wish(token, productId). The first test calls it too. Its body stays the same apart from building the JSON and the wait condition from the id. Going through the app's API rather than writing into server.state() directly keeps the server bookkeeping honest, and the test stays close to how a user would really wish something.

To read what the screen shows, I count rows of the RecyclerView adapter, not child views. The adapter is a BaseQuickAdapter, and its data list mixes the user's GoodsBean rows with recommended "may be you like" rows. So the helper keeps only GoodsBean entries with isMayBeYouLike false and maps them to product ids. If the list or its adapter is not there yet, it returns an empty list, so idleUntil can poll it safely while the page loads. The first wait is for exactly [1001], which makes sure the screen has settled before the second wish.

For the refresh itself I could call autoRefresh() on the layout. But that skips the part the user actually does and could hide a misconfigured pull or a disabled refresh. Instead I dispatch a real gesture to the layout: ACTION_DOWN at y 60, then twenty ACTION_MOVE events 20 px apart and 16 ms apart in event time, idling the looper about 16 ms between them, then ACTION_UP at y 460. A 400 px pull should be well past any header trigger threshold, but I should still check the header height configured for srlWishlist. Idling between moves matters because the layout's drag handling probably depends on the main looper advancing.

The wait afterwards needs two things to be true together: the filtered list has two ids, and refresh.getState() is back to RefreshState.None. Waiting on the list alone would pass even if finishRefresh is never called and the spinner sticks. Waiting on the state alone would pass if the gesture never triggered a refresh at all. I give it 15 s, since reload plus the header's finish animation takes longer than a plain load. The asserts then say that both 1001 and 2001 are present, in any order, since the server's order is not something I want to pin, and that the state is None.

Edge cases: the second test logs in a different user (wish2@shop.test), so it does not share wishlist state with the first. The recommended rows must stay excluded, or the size check becomes meaningless. If the screen handles refresh by appending rather than replacing, 1001 could show up twice. The size-equals-two condition would then time out, and that is a failure I want. The class Javadoc gains a clause about pull to refresh, and the new imports (SystemClock, MotionEvent, BaseQuickAdapter, GoodsBean, SmartRefreshLayout, RefreshState, List, Collectors) come along with it.